In LessonScreenTest, the screen's background timer keeps running from the moment the activity is set up until the first play() call cancels it. Tests that inspect the screen before driving time can see ticks the test did not ask for, so results vary. Ticks should happen only when the test drives them.

Right now open() builds the activity with setup() and returns it, and the screen's own java.util.Timer stays alive. The only cancel sits at the top of play(), which the doc comment says runs one tick "which the test drives itself". So between setup and the first play(), and in any test that never calls play(), the real timer can fire timer_task on its own thread. That is a race against the test's assertions and against the Robolectric main looper.

I'll cancel the timer inside open(), right after setup, looking it up through the reflective field("timer") helper the file already uses, and remove the cancel from play(). Cancelling once at creation is the right place. Calling cancel on an already-cancelled timer repeatedly does no harm, but it leaves the early window open. play() still idles the looper, runs timer_task by hand, and idles again. A test should confirm that state straight after open() stays fixed until play() is called.